The broker custody test in MoneyJobsTest currently stops once the custody table shows GARAN and AKBNK but not THYAO. It never checks the period start date picker on that screen. As a result, a regression in choosing a start date, or in the screen reacting to the chosen date, would go unnoticed. The test should open the start date picker, move the period start one week back, confirm the choice, and check that the displayed start date changes while the custody table keeps showing its holdings.

Right now the custody scenario logs in, waits for `BrokerCustodyFragment` to appear with GARAN and AKBNK in `custody_table`, asserts THYAO is absent, and ends. The `period_start_date` view sits on the same screen, and nothing drives it. I want the test to cover the path from tapping that field to the fragment refreshing with a new period.

My plan is to record the current text of `period_start_date`, click it, and wait until `dialog(main, DatePickerDialog.class)` returns a picker. I'll compute a date seven days back with `Calendar` and select it via `onDayOfMonthSelected`. Then I'll call `notifyOnDateListener` the way the OK button would, and dismiss the dialog. Tapping the calendar grid or the OK button through views would tie the test to the wdullaer library's internal layout. Calling its public methods keeps the test stable and still exercises our listener. This means importing `Calendar` and the wdullaer `DatePickerDialog`. The `dialog` helper probably already finds a `DialogFragment` by class, but I still need to check it handles this type.

For the final check, I'll idle until the start date text differs from the recorded value and the table still contains GARAN, which confirms the reload didn't empty the holdings. The month passed in is zero-based, which matches `Calendar.MONTH`. Subtracting seven days can cross a month or year boundary, and `Calendar` handles that. The check relies on the initial start date not already being a week ago. The captured value is named `today`, which assumes the period starts on the current day, but I'm not certain of that and it still needs a look.